The serializer for CheckinSearchQueryModel's SuggestionsModel.EdgesModel registers itself in its static block through `FbSerializerProvider.registerSerializer`. That name no longer matches what the provider offers. Sibling serializers are being moved to the provider's current registration call. This one should follow, so it keeps binding to its model and the generated code stays consistent and compiles.

Right now the static initializer calls `FbSerializerProvider.registerSerializer` once, when the class initializes. It passes the `SuggestionsModel.EdgesModel` class and a new instance of this serializer. The sibling serializers for `SuggestionsModel`, `PlaceResultsModel` and `PlaceResultsModel.EdgesModel` are switching to `FbSerializerProvider.register` with the same two arguments. So the provider's entry point is probably now `register`, and this file has to use it too or it will fall out of step. I'm only renaming the call. The model class and the new serializer instance stay exactly as they are, and so does the comment about running once. I'm not adding a wrapper or alias, because the siblings call `register` directly.

I still need to check that `register` takes a class and a serializer in that order. I also want to search for any remaining `registerSerializer` calls on `FbSerializerProvider`. A test should load this class and then confirm that the provider returns this serializer for `EdgesModel`.